Several workbench integration tests each carry their own private copy of the same helpers. Each has one that fires an Eclipse command asynchronously on the UI thread, and they also keep their own ways of finding dialogs and reading what they say. The copies drift apart and tests end up borrowing helpers from unrelated test classes. The wanted outcome is one shared place for these dialog and command helpers, which every integration test uses instead of its own copy or another test's.

MetadataDbIT declares a private static command(String id). It posts an asyncExec to the default Display and runs the command through the workbench IHandlerService. Any exception is wrapped in IllegalStateException. OpenRecordIT has the same method. NewConnectionIT makes it public alongside dialog, later and type. DataloadIT and PackageXmlEditorIT inline the same block. MetadataDbIT also takes dialogMessage from QueryEditorIT, which couples an unrelated test to the query editor suite. The cause is that there is no common home, so each test copies the helper or reaches into whichever test already has it.

I'll move command, dialog lookup, dialogMessage, later, type and text reading into a single helper in the com.raldefen.realfire.test package, next to InWorkbench and ExplorerMenus. Tests will import them statically. I'm not turning them into InWorkbench methods, because many callers already use static imports and the helpers need no per-test state. command has to stay asynchronous, because commands often open modal dialogs that would block a synchronous call. Any caller that still imports these from QueryEditorIT, NewConnectionIT or ExplorerMenus needs rewiring, and probably some of the callers not covered here too. Imports such as Display, PlatformUI and IHandlerService drop out where they are no longer used. The existing tests should keep passing unchanged in behaviour. That confirms the shared helpers still open commands and find dialogs the way the copies did.